Each time the tests list screen comes back into view, another live listener is attached to the exam titles data, and none is ever detached. The listeners pile up, the list gets rebuilt repeatedly, and work continues while the screen is hidden. One listener should be active per visible session.

In TestsListActivity, onStart calls titleRef.addValueEventListener with an anonymous ValueEventListener and drops the returned reference. Because the listener can't be named later, it can never be removed. Every return to the screen adds another one, so a single change under the titles node fires onDataChange several times and rebuilds testInfoItemList and the adapter over and over. The callbacks also keep running after the activity is stopped.

I'll keep the listener returned by addValueEventListener in a field, titleListener, and detach it in a new onStop override. Pairing onStart with onStop fits where the listener is attached, and the same pairing is going into GrammarTests and ExamActivity. Switching to a single-value read would lose live updates, which the comment says the list relies on. The listener is only attached inside a conditional branch, so onStop has to guard against a null titleListener. A test should pin down that after stop and start, one data change triggers exactly one rebuild.